The FFmpeg streaming service's auto-restart still hard-codes three retries and a 2-second delay. The socket-based service has the same copy. Both players should take the retry limit and interval from one shared setting, so tuning restart behaviour means one edit, not hunting for literals.

In StreamingServiceBinderFFMPEG, when playback fails, the code logs retryCount. It then checks retryCount < 3. If that holds, it updates the notification to "Restarting stream...", increments the counter, sets the listener to BUFFERING and calls setRestartTimer(2000). Otherwise it shows "Failed to restart stream..." and resets retryCount to 0. The socket binder has the same branch with the same literals, so the two can easily drift apart. I'll swap the literals for named constants, DEFAULT_MAX_RETRY and DEFAULT_RETRY_INTERVAL. These probably belong on the shared StreamingServiceBinder base class, which still needs a look, so both subclasses read one definition rather than each keeping its own.

The values should stay 3 and 2000 so behaviour doesn't change. The strict < comparison stays as it is. A test should pin that down: exactly three restarts, each scheduled 2000 ms out, then the failure notification and the counter reset on the fourth failure. The socket binder's comment about "three restarts, 2 s apart" then depends on the constants' values and should be kept in sync with them.